The URL-interception logic in the popup web view client keeps several Intent locals with numbered names: intent1 in two places, and intent2, intent3 and intent4 in the payment-app fallback. They say nothing about their purpose, and they sit next to the intent parsed from the URL, so readers mix them up. Every one of them opens a store details page for a package. Each should carry a name that states that role. This is a readability cleanup only: launching apps, the store fallbacks, the toasts and the early returns must all behave exactly as they do now. The sibling child web view client gets the same treatment.

In PopupWebViewClient, when an intent URL names a package that has no launch intent, the code builds a new ACTION_VIEW intent pointing at "market://details?id=" plus the package name and starts it. One copy calls startActivity after the null-package and other guards. Another copy goes through startActivityOrToast. Both copies use a local called intent1. Further down, the branch for when no activity handles the URL checks for three payment apps: com.hanaskcard.paycla, com.skp.android.paypin, and URLs containing "intent://citispayapp". Each builds its own store intent, and these are named intent2, intent3 and intent4. The numbers suggest an order or a relationship that doesn't exist. The outer `intent` is the one actually parsed from the URL, which makes intent1 especially confusing to read beside it.

Every one of these locals is a store-page intent, so I'll call them all marketIntent. The three payment branches are separate if/else-if blocks, so each can declare its own marketIntent with no clash. The two intent1 sites also sit in different blocks, so reusing one name there is legal Java. I considered pulling a helper out of the repeated market-URI construction. I'm holding off because the guards differ from site to site: one path checks for a null packagename, stops the right menu's loading and shows R.string.str_60, while others go straight to startActivityOrToast. A helper would blur those differences. A pure rename keeps the control flow identical and easy to review.

The edge I need to check is shadowing. In each scope I have to confirm that no marketIntent or similar name already exists in an enclosing block. The parsingIntent in the final else branch is a distinct name, so it's fine. The outer `intent` must stay untouched, since the first branch still launches it directly when a launch intent exists. ChildWebViewClient has the same intent1 habit. There I'll use marketIntent for its store URL, youtubeIntent for the YouTube package hand-off, and phoneIntent for the tel/sms/mms schemes, so the names describe the target rather than a counter.

Behaviour shouldn't change at all, so the real check is that the project compiles. A test could still pin down the routing. For an intent URL whose package isn't installed, a market details intent for that package should be started. For each of the three payment-app URLs with no resolving activity, the expected fixed store id should be requested. When packagename is null, the toast path should fire and nothing should launch.